The error alerts in the create-password screen (generic database error, invalid email, user already exists) build their AlertDialog with the short calls `d(...)` and `k()` instead of the standard builder methods. This is unclear to read, and it is probably inconsistent with the dialog API the rest of the app uses. These dialogs should use the normal AlertDialog.Builder calls, so it is plain that they set a message and show with a single OK button.

In `showGenericError`, `showInvalidEmailError` and `showUserExistsError`, each dialog is built with `new AlertDialog.Builder(this)`. It passes a string resource to `d(...)`, adds an OK button with `setPositiveButton(R.string.alert_button_ok, null)`, and ends with `k()`. Because `setPositiveButton` is already called by its real name, `d` is most likely the message setter and `k` the call that shows the dialog. I can't tell why those short names are used here. I'll replace them with `setMessage` and `show`, keeping the same string resources and the null listener, so OK only dismisses the dialog.

The same pattern appears across many screens. Some use `d`/`k` and others use `e`/`p` on a builder variable. One, `ManageChildrenActivity`, already calls `show()` but still uses `d`. I'll fix all of them together and not just this file. I'll also search the project for any leftover short calls on AlertDialog.Builder. A compile check is the main test. A UI test could confirm that each error shows the expected message and that OK dismisses it.